The emote screen handler still subscribes to and handles the screen-change event through the old StageManager type. Screen management, and the screen-change event with it, now lives in ScreenManager. The handler must listen to ScreenManager.ScreenChangeEvent so emotes keep reacting when the screen stack changes.

EmoteScreenHandler registers in registerListeners with App.getEventBus() for StageManager.ScreenChangeEvent. Its onScreensChanged takes that same type, copies e.screens into a reused array, and empties the array again in a finally block. The event now belongs to ScreenManager, so the handler must point at the new class or it stops compiling. If an old class were left behind, the handler would probably listen for an event that is never posted. ScreenCloseHandler gets the same switch, which keeps the two listeners consistent.

The fix is only a type reference. I change both the registered event class and the parameter type of onScreensChanged to ScreenManager.ScreenChangeEvent and leave the body unchanged. I'm assuming the new event still has the screens field. A test should post a ScreenManager screen-change event and check that the handler receives it, and that afterwards the reused array holds no screen references.